The view model factory for the followable-category clips screen no longer builds. The DI component it reads from now exposes the settings repository, the ads repository and the clip repository under different names, and the factory still uses the old ones. The screen needs its view model constructed again from the same sources as before: the category and theme it was opened with, the theme and settings use cases, the follow-status, follow and unfollow use cases, and the ads-backed delegate provider. Until this is fixed, the screen cannot be opened.

Today the factory casts its component to ClipsViewModelDependencies, takes the category and theme from it, and reads everything else off its diComponent. It takes settingsRepository.get() twice, once for SettingsThemeGetUseCase and once for ClipSettingsUseCase, and casts each result to SettingsRepository. It calls followableCategoryRepository() separately for each of the get-status, follow and unfollow use cases. It takes adsRepository.get() as the storytellerDelegateProvider. Those members have been renamed on the component. The settings and ads repositories are now settingsRepositoryProvider and adsRepositoryProvider, and the clip repository comes from createClipRepository(). So the fix is to point each read at its new name.

I am keeping the structure exactly as it is. createClipRepository() could be called once and the result shared by the three use cases, but "create" suggests a fresh instance on every call. Whether sharing one instance is acceptable still needs a look, so I keep one call per use case, as now. The comment above the constructor call names the method, so it changes to the new name. It still records that each use case gets its own call and that both settings use cases read the settings provider. The unchecked casts to SettingsRepository and AdsRepository stay. So does the cast of component to ClipsViewModelDependencies, which still throws if the component is anything else.

The view model itself is changing alongside this. Its search input uses new parameter names, and it calls settingsThemeGetUseCase.load(). Nothing in the factory depends on those changes. A test should build the view model through the factory with a stub component. It should check that the category and theme come through from the dependencies. It should also check that each of the three follow use cases receives a repository from createClipRepository(), so three calls are made in total.